When a PDF download's server reports no content length, the service crashes while it computes progress. When the connection drops mid-download, the loop keeps running and the partial file is still registered as a finished download. Downloads should survive an unknown length, stop cleanly when the internet goes away, and never announce a partial file as complete.

The download loop in DownloadPdfService divides total * 100 by lenghtOfFile to get a percentage. That value probably comes from the connection's content length, which can be -1 or 0 when the server sends no length. Integer division by zero throws. A negative length gives a nonsense progress value. I will guard it and report 0 when the length is not positive, since there is no meaningful percentage then. The same unknown length is passed to DownloadManager.addCompletedDownload as the file size. In that case I will use the byte count actually read, total, instead.

The other problem is the no-internet branch. It shows a toast and cancels notifications, but the loop keeps reading. mDownloadFlag is left as it was, so afterwards the partial file gets registered and broadcast to the viewer. Setting mDownloadFlag to false and breaking out stops both. I still need to check whether the flag is reset for each download. Tests should cover a missing content length, with no crash and a size equal to the bytes read, and a connection loss, where no completed-download entry or broadcast happens.